The "more settings" screen is out of step with the rest of the app. It still reads and writes session values through the old static helper, parses the stored platform info with a parser class whose name is unclear, configures the toolbar through action-bar methods with one-letter names, and calls a dialog helper method that the app's dialog utilities no longer use. The sibling screens have already moved to the shared preferences wrapper, Gson and the standard ActionBar methods. This screen needs the same treatment so it builds and behaves like them. Tapping the Uno Buddy row should open the chatbot link in the app's news/offer web screen.

This screen pulls several values out of the session store: authorized_oauth_token and passcode_key to decide whether to show the passcode screen, platform_info to get a country code, and org_id to decide which contact rows to show and what the email and call taps do. It also sets goingToOtherActivity to "true" before each finish and before each child screen starts. All of that goes through the static SessionPrefs.getValue and setValue. Alongside those calls it uses f_2 with a method i to turn JSON into a PlatformResponse, and action-bar methods s, v and t. None of these names says what it does. The neighbouring activities I am updating at the same time now use prefs.getString and prefs.putString, Gson.fromJson, and setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. I want this class to match them.

The plan is to use the same replacements as the other screens. Building a helper for this one class would only add another path to the same storage. prefs is probably inherited from BundleActivity, just as the other activities seem to use it, but I still need to check that. I also need to confirm that getString and putString read and write the same keys SessionPrefs used. If they do, the passcode gate, the org_id branches and the goingToOtherActivity flag keep their current meaning. For the toolbar I swap each one-letter call for the standard ActionBar method that fits its position: show home-as-up, blank the title, and set the tinted back arrow.

The dialog calls move from DialogUtils.showMessageDialog to showMessage and keep the same arguments: the message string, this, and the request code. I have to make sure showMessage still sends the code back, because handleDialogResult relies on -2026 to open the dialer for org "1". If the code did not come back, that path would stop working without any error.

For the Uno Buddy row I change the target to OfferNewsActivity and keep the extras as they are: navBarTitle, webLinkForNewsOrOffer with the chatbot link, show_passcode "false", and request 800. The web-link method at the bottom of the class already passes webLinkForNewsOrOffer and show_passcode and starts for 800. So the news/offer screen probably reads these extras and returns a MESSAGE that the 800 branch of onActivityResult already handles for "quit" and "logout". I should check this against that activity before relying on it.

The main edge case is platform_info. If the stored string does not parse as a JSONObject, the JSONException is only printed and p_res stays null. Gson.fromJson returns null for a null string, so platformResponse is null and countryCode still falls back to "in", as the comment describes. The org_id switch and the .equals("1") check are unchanged. They still depend on getString returning a non-null string for that key, so I need to confirm how the wrapper handles a missing key.

A test should cover four things. First, that a missing or malformed platform_info gives country code "in" and a valid one gives the lower-cased code. Second, that org_id "1", "3" and any other value show and hide the email and contact rows as the comment says. Third, that the Uno Buddy tap starts the news/offer screen with request 800, the chatbot link and goingToOtherActivity set. Fourth, that back and toolbar Up both finish with 7865 and MESSAGE "proceed".